The parent homework ranking screen has no coverage for the case where the child has handed the homework in. A parent whose child is the only one in the class to submit should see the child shown in first place, and this needs to be verified end to end.

ParentHomeworkTest already covers a parent opening a published lesson's homework notice and following the title-bar action to the ranking screen. In that case the ranking shows the not_finish_come_on text. Nothing checks the opposite path, where the child has submitted. I want a test that publishes the first lesson for class "1007" through AxtStubServer, hands it in for student "1003" with an answer, logs in as the parent, opens the notice, waits for "Lesson 1", clicks lib_title_right_layout and follows to the ranking activity. It then asserts that the formatted child_is_in_first_rank string with "李小明" appears. That name is probably what the stub assigns to 1003, which I still need to confirm.

The stub store probably has no handInHomework yet, so that has to be added in the stub server alongside publishFirstLesson. It must record a submission in a form the ranking endpoint returns, so the child ranks first when alone. I pass the screen text as the assertion message so a failure shows what was actually rendered.